Deleting a chat message in a circle room does not build as it stands. The class posts errors through a `scope.errorEvents.postError` call that the view model does not provide, and the request it runs, `DeleteMessageRequest`, has nowhere to come from. The view model also cannot hand it a continuation when it launches the command. Deletion should compile again, send the message text as a form field, and report failures through the view model's error event.

Today `DeleteCircleMessage.run()` builds a path from the bookmark URL. It puts the message text into a map typed `HashMap<String, Any>` and passes `DeleteMessageRequest(path, bodyParams)` to `CoroutineRunner.runSuspend`. On `ApiSuccess` it only logs the data. On `ApiError` it calls `scope.errorEvents.postError(...)`. Any other result is ignored.

The sibling circle commands report through `errorEvent.setValue`, so `errorEvents.postError` is probably a name that no longer matches the view model, and I switch to the same call. The request type also needs to exist. I define it next to the class as a small suspend function object that calls `ApiClientHolder.apiService().postFields(url, params)` and returns a `Response<JsonObject>`. This mirrors the moderation and report requests in the other circle files. `postFields` takes string fields, so the body map becomes `String` to `String`, which fits because the message text is already a String.

I also add an optional `continuation: Continuation<*>?` constructor argument defaulting to null, matching the other launched commands. Existing call sites keep working. The parameter is unused and stays that way. Other files already report through `errorEvent`. A test should check that an error result lands in `errorEvent` with the mapped type, that a success result only logs, and that the POST body carries the message field.